The create-account screen's binding exposes its views under names that don't match what they are. The form asks for full name, e-mail, phone, password and password confirmation. The binding still calls them first name, last name and so on, and shifts each one onto the wrong view: "emailInput" is really the full-name box, "passwordInput" is the phone box. The sign-in link and terms text appear as "headerText" and "helperText1", and the field labels as "helperText2" to "helperText6". Every caller must remember the mismatch, and tests need comments to explain it. Each view should be reachable under a name that says what it is.

Today CreateAccountBinding declares layouts, inputs and text views whose names come from an older form design. The constructor takes them in a fixed order: firstName, lastName, email, phone, password for both the layouts and the inputs, followed by helperText1 through helperText6. Reading the callers, the real view behind each slot is different. The first input slot is the password confirmation, the second is e-mail, the third is full name, the fourth is password and the fifth is phone. headerText is the "already have an account / sign in" line, and helperText1 is the terms text that gets the privacy-policy link. The remaining helper texts appear to be the per-field labels.

The bug is not in behaviour. Each listener in CreateAccountBindingImpl reads from the slot that c() writes back into, so data flows correctly. The problem is that every reader has to translate names in their head. The Impl carries comments like "Reads firstNameInput and stores it in confirmPassword" purely to warn about the mismatch. CreateAccountFragment registers the phone field with the country picker as passwordLayout.editText. AccountFlowTest types a phone number into passwordInput and a password into phoneInput.

I could keep the fields and add correctly named accessors beside them. That would leave two names for each view and the wrong ones still public. Instead I rename the fields themselves. I keep each constructor slot in the same position, so the view that lands in each slot does not change. The first layout slot becomes confirmPasswordLayout, then emailLayout, fullNameLayout, passwordLayout and phoneLayout. The inputs follow the same order. helperText1 becomes termsText. helperText2 to helperText6 become confirmPasswordLabel, emailLabel, fullNameLabel, passwordLabel and phoneLabel. headerText becomes alreadyHaveAccountText. Keeping the positions fixed means whatever constructs the binding positionally should keep passing the same views. That still needs a check, and so does the `super(bindingComponent, root, 8)` call, which I leave as it is.

The main risk is a half-done rename, where a listener reads one field while c() writes back another. The Impl comments already state that both sides must use the same input and field pair. So I update the confirmPassword, email, fullName and password listeners, and whatever backs the phone field, together with c(). The read side and the write-back side must name the same new field.

Other places must follow. In CreateAccountFragment, the country picker registration and the focus-change validation move to phoneLayout. The clickable sign-in link moves to alreadyHaveAccountText, and the terms toggle and privacy-policy link move to termsText. In AccountFlowTest, the register helper sets each value on the field that now carries the matching name. The invalid-phone test focuses phoneInput, types "12", moves to passwordInput and checks phoneLayout.error. Any other code using the old names will fail to compile, which makes the leftovers easy to find.

The tests should pin down two things. A full registration must still fill every field correctly and reach the OTP screen, which proves each renamed input maps to the intended view-model field. Leaving the phone field with an invalid number must show the please_use_a_valid_phone_number error on phoneLayout and not on another layout.